The surface view posts its lifecycle notices to native code using bare numbers (73729 when the surface becomes valid, 73730 when it is destroyed). Nobody reading the code can tell what these mean, and they can quietly drift from the native side. They should read as named event codes.

Right now, when the surface becomes usable, SKAF_SurfaceView builds a JNIMessage with 73729 and posts it through the activity's mHandler as POST_MESSAGE. surfaceDestroyed does the same with 73730. The comment says the two are sibling codes, but nothing in the code ties them together or says what they are. The activity and mobile-profile code have the same habit: 81921–81923, 327681/327682, 528384, 32773 and 524288 all go out as raw literals.

I'm giving these values names on SKAF, next to HWI_Event and the other shared state, and using TM_WM_VALID and TM_WM_INVALID here. I'm keeping the numbers where they are rather than a per-class enum, because native code matches on the exact integer. The constants must hold exactly 73729 and 73730, and the posting path through mHandler stays the same. A test should check that each named constant still equals its old literal, so the native side sees no difference.